In the movies screen, several names say the opposite of, or something other than, what the value holds. The callbacks for isEpgsEmpty and isChannelsEmpty call their result "exist" though it is true when the store is empty. The daily-refresh check calls the current time a "difference". The activity's observer method is named for movies but observes categories. These names should say what they mean, so nobody inverts a condition by mistake, with no change in behaviour.

In MoviesViewModel, the subscribe lambdas after isEpgsEmpty() and isChannelsEmpty() take a boolean named "exist". When it is true they call loadCategories() or loadMovies(), so it actually means "empty". Anyone reading "if (exist)" would expect the cached path, which is backwards. I'm renaming the parameter to isEmpty and leaving the branches alone, since the logic is right and only the name is wrong. In checkDailyRefresh, millisDif is just new Date().getTime(), the current time, and is compared with getMoviesUpdate(). "now" describes it; the comparison, the one-day DAY_IN_MILLIS offset and the clearChannels/clearEpgs calls stay the same.

In MoviesActivity, observeMovies() sets up an observer on getCategoriesLive() that calls setupCategories, so I'm renaming it observeCategories and updating its one call site in setup. I'll check for any other callers first. It is private, so that check is probably quick. Because all of this is pure renaming, no new test is needed. Existing tests on the empty and non-empty branches and the daily-refresh timing should pass unchanged.